The drawing code asks the graphics object for an image's placement data through an accessor called `getTable`. It takes a bank number and an image index, and its result is passed as the last argument to every image draw. "Table" says nothing about what that value is, so every call site reads as if it were handing the drawer some arbitrary lookup. Elsewhere the same argument is already a variable called `pivot`. I want the accessor's name to say what it returns, used the same way everywhere, with no change in what gets drawn or where.

Every image draw in this renderer but one follows one pattern. `drawNumber`, the digit and slash loop, the effect-image loop, the corner and button pieces of both dialog frames, and the four pulsing arrow corners all pass an image from `GameCanvas.gameGraphics.imageBanks[bank][index]` together with `GameCanvas.gameGraphics.getTable(bank, index)` for the same bank and index. That value goes into `drawImageAnchored`, `drawImageFlipped` or `KeyHandler.drawSprite` as the final argument. Banks 8 and 10 are used here. Other classes use banks 2 and 9 and computed banks, as in the part loop in `BattleScene`.

The only problem is naming. In the first dialog frame, `drawImageAnchored(image, GameCanvas.gameGraphics.centerX, y + 4, 20, pivot)` takes the same parameter from a caller that already calls it `pivot`. Every other call in the file fetches it through something called `getTable`. So one concept has two names: a reader of `drawNumber` cannot tell the last argument is the same kind of thing as the `pivot` a few lines further down. I want the accessor to be `getPivot` so the name matches what callers already call its result.

The code offers other options. I could keep `getTable` and add a comment at each draw. I could add `getPivot` as a second name that forwards to `getTable`. Comments would have to be repeated at dozens of call sites and would drift. An alias would leave two names for one lookup, which is the confusion I am trying to remove. A straight rename of the accessor and every caller keeps one name and changes no signatures: the bank and index arguments and the way the result is passed along stay exactly as they are.

I have to watch call sites whose arguments are not constant indices. The effect loop uses `imageIndex`. The digit loop computes `36 + (ch - 48)`, and `drawNumber` computes `26 + value / 100` and similar expressions. `GameMap` passes `type`. `ScriptPlayer` passes `face - 1` for bank 9 while the image itself comes from `faceImage` rather than from the bank array. `BattleScene` passes `imageType` and `imageIndex`. All of these must keep their argument expressions character for character, changing only the method name. I should also not touch the lazy loads that fill `imageBanks[8][imageIndex]` and `imageBanks[10][137]` before drawing.

The rename reaches beyond this file. The accessor's own declaration in the graphics class must change. So must every caller, including `GameMap`, `ScriptPlayer` and `BattleScene`, and probably several more draw sites I still need to find. The compiler will flag any call I miss, so a clean build is the first check. I still need to look for reflective or string-based references to the old name, though I expect none.

Behaviour must not change, so a test should pin down that output stays the same rather than check anything new. The most useful check renders the number widget for one-, two- and three-digit values, a dialog frame in each of layouts 0 to 3, and the arrow corners. It then compares the results pixel for pixel with renders made before the rename. A small unit check that the accessor returns the same data for a few bank and index pairs before and after would also catch an accidental change to its body.